Dialogs and sheets across the app are closed through an unclear method named B0(). It only forwards to dismissSafely(), so readers cannot tell what it does. Callers should close dialogs through the clearly named dismissSafely() and drop the opaque alias.

In CateDetailShareListener, both share paths end by locking on the context and, if imagePanel is non-null, calling imagePanel.B0(). B0() is defined in several places, including BaseDialogFragment, GlueDialogFragment, ImagePanelFragment and MultiSelectOptionFragment. Each version only calls dismissSafely(). The name says nothing, so I want the dismissSafely() calls to stand on their own. Behaviour stays the same because B0() adds nothing. I am not making B0() deprecated or adding another alias, because leaving it in place would keep the meaningless name in use.

Removing the B0() definitions means every caller has to change, or the build breaks. The share listeners, click listeners, the onDestroy cleanups in activities and fragments, and the sheets that call B0() on themselves all need updating. I also still need to check that dismissSafely() can be reached from every type involved, including SheetBehaviorLarge subclasses. The null checks and synchronized blocks stay as they are. A test should confirm that the image panel is still dismissed after each share path. A compile of the whole project will show any B0() caller I missed.